The viewer and the picker each have their own copy of the logic that lists a folder's pictures, treats an unreadable folder as empty, and sorts them newest first. Maintainers want a single shared version so the two screens can't drift apart.

Today QueryHandler.handleMessage lists activity.folderPath using ImageFiles::isImage and falls back to an empty array when listFiles returns null. It then sorts by lastModified, descending, before handing the array to the UI thread. PickerWorkHandler does the same three steps on activity.folder for message 0. ImageFiles already owns the "what counts as a picture" rule that both screens use, so it is the natural home for a static helper that takes the folder and returns the sorted array. Keeping that helper next to isImage beats putting it in one handler and calling it from the other.

Both call sites then become one line, and the imports of Arrays and Comparator move into ImageFiles. Behaviour has to stay identical. A test should check that an unreadable or missing folder gives an empty array rather than null, that non-image entries are skipped, and that the order is newest first.